Signing in and out with Google Play in the game activity misbehaves. After the player signs in once through the Google sign-in screen, a later login (for example after a disconnect) opens that sign-in screen again, even though the earlier failure was already resolved. Logout is also broken: it disconnects and reconnects straight away, so the player never actually ends up signed out. Login should reconnect quietly once sign-in has been resolved, and logout should leave the client disconnected until the player logs in again.

Today `login` calls `mGoogleApiClient.connect()` whenever the client is neither connected nor connecting. Right after that it checks `mConnectionResult`, and if that is non-null it also calls `startResolutionForResult`. `onConnectionFailed` saves `mConnectionResult`, and nothing ever clears it. So once one failure has been resolved and the client has connected, every later login both starts a connect and launches the old resolution again, which reopens the sign-in UI. `logout` disconnects and then reconnects at once. That is why it has no lasting effect and why the connection count goes up.

I'll clear `mConnectionResult` in `onConnected`, because a successful connection means the saved failure no longer applies. `login` should do one thing or the other, not both. It does a plain connect when there is no saved result, or when the saved result has no resolution (`hasResolution()` is false), because starting a resolution that does not exist would fail. Otherwise it starts the resolution, and if the intent cannot be sent it still falls back to a plain connect. Doing both at once, as the code does now, leaves a connect attempt racing the sign-in UI. `logout` just disconnects. The existing test name and comment describe a reconnect, so both need updating.

The tests should pin down two things. First, after an auto sign-in resolution connects, a disconnect followed by `login` reconnects without a new intent-sender request: the last request stays the same object as the original one. Second, after `login` and then `logout`, there is exactly one connection and the client is not connected.